Tapping a group header row in the expandable list does nothing right now. Users have to find some other control to open or close a group. Tapping anywhere on a group's row should toggle it: an expanded group collapses and a collapsed group expands. This makes the list easier to navigate.

At present BaseExpandableAdapter.onCreateViewHolder only picks between createParentViewHolder and createChildViewHolder based on the view type. A group row's itemView gets no click handling, so tapping it has no effect. I want the toggle to live in the base adapter so every subclass gets it without writing its own. The place to attach it is where the group holder is created, once per holder and not on every bind. The listener has to read holder.groupPosition at the moment of the click, not capture it at creation, because recycled holders get rebound to other groups. It then calls collapseGroup or expandGroup depending on getGroup(...).isExpanded.

JunkGroupAdapter currently flips state by calling setExpanded on the group directly. I'm switching it to collapseGroup and expandGroup as well, so both paths go through the same adapter logic. Whether collapseGroup and expandGroup also send the right notify calls, and so would double-notify with that adapter's own redraw, still needs a look. Subclasses that already put their own click listener on itemView would replace this one, so those need checking too. A test should tap a collapsed group and expect its children to appear, tap again and expect them gone. It should also confirm this still works after the holder is recycled onto a different group.